The app-center manager still calls the old data-access and JSON-helper methods: the lookup by id, the save of a full app record, and the parse of cached app entries. Those methods now go by more consistent names, so the manager no longer builds. It needs to build again without changing how apps are loaded, cached or stored.

ApplicationCenterManager does three things through outside APIs. getAppInfoFromDB looks up a FullAppBean by id through fullAppDao.findById and returns null when nothing is found. The cache-refresh path turns the cached JSON into a list of CacheBean through ManagerJsonHelper.parseCacheBeans. The store path fills a FullAppBean from the bean's fields and calls fullAppDao.save. Now that the DAO and helper use the names queryById, insert and parseAppCaches, I only need to point each call at its new name. DirManager needs the same three edits, PinManager needs the save-to-insert edit, and PushCenterManager moves from deleteByKey to deleteById. I keep the logic around the calls as it is: the null check, the loop over the parsed list and the setters stay untouched.

The one real risk is whether insert means the same thing as save. If save replaced an existing row and insert does not, storing an app that is already in the table could behave differently. That still needs a look in the DAO. A test should pin down that getAppInfoFromDB still returns null for an unknown id, that storing the same app twice behaves as it did before, and that the parsed cache list still yields CacheBean items with their ids.